The notification service fetches the user's favourite teams over the network directly inside onStartCommand. That is the main thread, so the service can stall the app or fail outright on newer Android versions. The fetch should happen in the background. Separately, the event notification built for a result has a ticker and an intent but shows no title or explanatory text. It should show the event title and how to turn notifications off.

Right now onStartCommand restarts updateRunnable and then, if LoginUtil.loggedIn(), calls NetworkUtil.executeHTTPGet_favTeams and passes the result to JSONUtil.parseFavTeams. All of this runs synchronously on the service's main thread, and any exception is silently swallowed. I'll move that block into an anonymous AsyncTask whose doInBackground does the same login check, fetch and parse, and keep the empty catch. START_STICKY is then returned right away without waiting for the network. A dedicated Thread would also work. AsyncTask is simpler for a one-shot fetch with no result. I should still check whether parseFavTeams writes shared state that other code reads, because that now happens on a background thread.

For the notification, the branch that sets tickerText and contentIntent never sets the expanded content. I'll call setLatestEventInfo with mContext, result.title, howToTurnOff and the same intent, so the shade entry has a title and text. A test should confirm onStartCommand makes no network call on the main thread and that the notification shows result.title.